Flashing a component that has no border fails, so a plain label like the weighing dialog's "Masa:" cannot be highlighted. Flashing should work for borderless components too, without shifting their content, and leave them borderless afterwards.

Today the flasher builds its flash border from the insets of mDefaultBorder, which is probably the border the component had when flashing began. It calls mDefaultBorder.getBorderInsets(mComponent) without a check. A JLabel has no border by default, so that field is null and the call throws before anything flashes. The flash border is a 3-pixel white line wrapped around an empty border whose insets are the original insets minus 3. That keeps the total insets equal to the original ones, so the content stays in place.

I could give borderless components a substitute empty border as their default. But the restore step would then probably put back a non-null border, and the component would not end up as it started. Instead I keep the null and treat the missing border as zero insets. The inner empty border then gets insets of minus 3 on each side, which cancels the line's width. The total stays zero, matching what the component had, so the existing no-shift rule holds. A test should flash a borderless JLabel once with MyWidgetUtils.flash and check that its border is null afterwards.